In the sensor base class, the USB vendor ID that every supported fingerprint device must report is held in a constant whose name says it is a product ID base. Yet the detection routine only ever compares it with the device's vendor ID, never with a product ID. The name misleads anyone reading or extending the detection logic, and makes vendor and product checks easy to mix up when adding a new model. Please give the value a name that says what it is, and keep the doc comment in step. Device detection must behave exactly as before.

The detection routine walks the attached USB devices and, for each one, reads the vendor and product IDs. It then runs a long chain of else-if branches. Each branch checks that the requested deviceType matches a given model, or is SGUsbDeviceDetectionModeAll. It also checks that the vendor ID equals 0x1162 and that the product ID equals one of the model constants, such as PID_SDU03P, PID_U20, PID_U30_AIR and the others. On a match it sets lResult to 0 and logs which model it found. The Javadoc says the result is 0 when a device is found, 0x37 otherwise, and that it is also stored in statusCode.

The problem is only in naming. The value 0x1162 lives in PID_SDU_BASE. Next to it sit the PID_* constants, which really are product IDs, so the name suggests a base product ID. Yet every use compares it with vendorId and never with productId. A reader who trusts the name could think product IDs are offsets from it, or could compare it against the wrong field when adding a model. The doc comment repeats the confusion by saying the vendor ID must equal PID_SDU_BASE.

I want to rename the constant to VENDOR_ID and change nothing else about it. It stays private, static and final, and it keeps the value 0x1162. Because it is private, only this class can refer to it. The rename therefore only touches the comparisons inside the detection chain and the Javadoc, and no other file needs to change. I keep the field's position beside the PID_* block so the declarations still read as one group of USB identifiers.

The repeated shape of the chain tempts a bigger cleanup. The vendor check appears in every branch and could be done once before any product check, and the paired branches could be merged or turned into a table. I am holding back on purpose. Restructuring the conditions risks changing which branch wins or which log line fires. This change is meant to be a pure rename that is easy to review as having no behaviour change. Any such refactor can come separately, with its own tests.

A few details need care. Several branches put the vendor comparison in a different position within the condition, some first and some after the deviceType check, so I have to catch every occurrence, not just the ones that lead a line. The operand order stays as it is, with the constant on the left, so the diff stays mechanical. The Javadoc text is the only prose reference and has to name the new constant. Nothing in the return codes, the log tag or the log messages changes.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. A device with vendor 0x1162 and a listed product ID should be found when deviceType matches that model or is SGUsbDeviceDetectionModeAll, giving a result of 0. A device reporting a listed product ID under a different vendor ID should not be accepted, giving 0x37. A matching vendor with the wrong deviceType should also not be accepted. Running these before and after the rename should give the same results. A compile of the class is enough to show no reference to the old name is left.